Card notifications cannot be shown as dialogs. The shared click listeners of the card-services dialogs call dialog helpers that are missing, so pressing a dialog button does nothing. An in-app card push also has no dialog, and neither does a denied card transaction alert. I want an in-app push to show its title and body with OK and cancel; the listener must learn which button was pressed and get the notification's data. A denied transaction should show its message with the alert's own buttons, up to three. Any of those buttons should close the dialog and open the card app.

Right now the dialog helper class ends with onDialogViewClick, which just finishes the activity it is given. The shared click listeners for card-services dialogs expect more than that. They expect entry points for a dialog button that closes the dialog and reports the button. They expect one for a button on a dialog that closes itself, one for a close button, one for a push-notification dialog button, and no-op handlers for taps on a dialog's body or backdrop. The card notification flows need two things: a push dialog and a denied-transaction dialog. Neither exists, so those flows have no dialog to show.

One listener instance serves every button of a dialog, so it has to work out which button the view is. I'll map by view id. R.id.button2 or android.R.id.button2 means NEGATIVE. R.id.button3 or android.R.id.button3 means NEUTRAL. Any other id means POSITIVE, and so does a null view, which I treat as id 0. I could instead create a separate listener for each button, but the shared listeners are already written around a single view argument. The id mapping keeps them unchanged. Dispatching to a DialogListener should go through the existing dispatch helper, which probably handles a null dialog. The variant for a dialog that closes itself passes null, so that helper still needs a look. The body and backdrop handlers stay empty on purpose. They absorb the tap so it neither closes the dialog nor falls through to the screen below.

For the push dialog, I build an InAppNotificationData from a CardAppNotificationData keyed on the payload string's hashCode, using the payload text itself. The title falls back to the app name when "title" is absent, and the message falls back to empty when "body" is absent. I show it through the existing showDialog with a DialogCallback. Positive and negative both report to the listener along with the data. The cancel button appears only when the dialog is cancelable, and setCancelable follows that flag. showDialog can return null, so I guard against it. getString on the payload can throw JSONException, so the method declares it.

For the denied transaction, the buttons come from the model's button actions. That only happens when showActions is true and the model and its list are non-null. Otherwise the list is empty. The label array holds at least one entry and at most three. Any missing slot gets the passed-in label, so an alert with no actions still gets a single button. The convenience entry point uses the model's message, the app name as title, and OK. A button tap dismisses the dialog and starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. getLaunchIntentForPackage can return null, so that case only dismisses. For now every button does the same thing, whatever its action.

Other pieces need checking. The DeniedTransactionClickListener constructor has to take the context, actions, model, intent and dialog, and CustomDialog needs a constructor taking a label array, along with setFirstButton, setSecondButton and setThirdButton. BaseActivity.showDialog now accepts an Object callback, so the static showDialog in this class should be checked to make sure it still takes a DialogCallback and returns an AlertDialog.

Tests should cover several things. The button mapping, including a null view and both id families. The label count staying between one and three, for no actions, two actions, and four actions. No crash when the launch intent is null. The title defaulting to the app name. No cancel button when the dialog is not cancelable. And the listener receiving the data object on both buttons.